Game view info state events from the FSM currently have no path to the holder's current ISudFSMMG, so onGetGameViewInfo is never called. That event should be forwarded just like the existing game-config forwarding. It needs to follow whatever ISudFSMMG the holder currently references, and do nothing when there is none.

Today FsmStateForwarder implements FsmStateCallback and passes a state on to fsmmg.onGetGameCfg(handle, state). Nothing does the same for the game view info event. I plan a small static nested FsmStateCallback that keeps a FsmHolder as owner. In onStateChanged it reads owner.fsmmgRef.get() and calls onGetGameViewInfo(stateHandle, data). I go through the holder's reference on every call instead of capturing an ISudFSMMG once. That way the callback follows whatever manager the holder points to at that moment, and a stale one is not kept alive.

The reference can be empty, for example before a manager is set or after it is released. In that case I drop the event rather than throw. Where the callback gets created and registered with the holder probably still needs a look. A test should check that an event reaches the current manager with the same handle and data, that it follows a swapped reference, and that an empty reference causes no call and no exception.